The Facebook native ad binder used on the third splash screen is hard to read. Its field holding the NativeAd is called `ad`, which clashes with the `Ad` parameter that every listener callback receives, so those parameters end up as `ad2`. Inside `onAdLoaded`, the inflated layout and its child views are named `from`, `linearLayout`, `linearLayout2` and `textView` through `textView4`, which say nothing about their role. The constructor parameter is `context2`. I want these renamed to meaningful names so the ad-binding logic can be followed and reviewed. Behaviour must not change at all.

Today `NativeAdBinder` implements `NativeAdListener` and keeps four final fields: `adLayout`, `activity`, `ad` and `context`. When an ad loads, it unregisters the previous view and inflates `R.layout.native_ad_layout` into the `NativeAdLayout`. It puts an `AdOptionsView` into the ad-choices container, looks up the icon, title, media, social-context, body, sponsored-label and call-to-action views, and fills them from the native ad. The button is shown only when `hasCallToAction()` is true and is INVISIBLE otherwise. Finally it registers the title and button as clickable. `onError` logs the error code and message. The other callbacks are empty.

The problem is naming, not logic. The field `ad` forces the callback parameters to become `ad2`, and a reader must keep checking which "ad" means the `NativeAd` and which means the `Ad` passed into the callback. The local names are generic: `from`, `linearLayout2`, `textView3`. To tell which TextView receives the body text and which receives the social context, you have to track each `findViewById` id. That is exactly where a swapped assignment could slip in unnoticed.

I'll rename the field to `nativeAd`, which frees `ad` for the callback parameters. The constructor parameter already uses `nativeAd`, so the assignment becomes `this.nativeAd = nativeAd`. `context2` becomes `context`. In `onAdLoaded` the locals will follow the view ids they come from: `inflater`, `adView`, `adChoicesContainer`, `titleView`, `socialContextView`, `bodyView`, `sponsoredLabelView`, `callToActionButton` and `clickableViews`. Naming by id instead of by type makes a mismatch visible, for example `bodyView.setText(getAdBodyText())`. I'll leave the constructor's `thirdSplashActivity` and `nativeAdLayout` as they are, since those names already describe their types well enough. I could also shorten the redundant `nativeAdLayout` local that just aliases `this.adLayout`, but that goes beyond a rename, so I'll leave it.

The edge case is that the public field is part of the class's surface. Renaming `ad` to `nativeAd` breaks any caller that reads `binder.ad` directly. Before renaming I have to search the project for uses of that field, most likely from `ThirdSplashActivity`, and update them. Parameter and local renames are safe because Java doesn't bind them by name. Shadowing also needs care. With the parameter now named `ad` and the field `nativeAd`, every body reference must go through `this.nativeAd`, never the bare `ad`. Otherwise the code would silently call methods on the callback argument. The log tag "hik's" and the message text stay exactly as they are.

The same cleanup is under way across the sibling ad classes: the exit and main native ad listeners, the runnables that hide ad containers, and the update dialog listeners. There, `host` becomes `adListener`, `activity2` becomes `activity`, and `vc`/`na` get spelled out. I'll match their conventions, such as `adView` for the inflated root, so the ad code reads consistently.

There is no behaviour to test beyond what already holds, so the check is that the project compiles and nothing still refers to the old field. A test would pin down the unchanged contract. With a mocked `NativeAd`, `onAdLoaded` should set the title, body, social context, call-to-action text and sponsored label from the matching getters. The button should become VISIBLE or INVISIBLE according to `hasCallToAction()`. `registerViewForInteraction` should receive the inflated view along with a clickable list holding exactly the title and button.